The short custom-message toast is built once and reused, and it keeps whatever Context the first caller passed, often an Activity. That holds the Activity alive after it closes. The short toast should no longer hold a caller's screen after that screen is gone.

At present, customMsgToastShort lazily builds the static toastShort on the first call with a non-null context. It inflates R.layout.toast_layout through LayoutInflater.from(context) and constructs the Toast with that same context. Because toastShort is a static field that is reused for every later message, the first caller's Context stays referenced for the life of the process. When that caller is an Activity, the Activity probably cannot be collected after it is destroyed. The class comment already says the first caller's Context is kept.

For this path I'll take context.getApplicationContext() and use it both to inflate the layout and to create the Toast, so that neither the view nor the toast points at the Activity. The null check and the gravity setup stay as they are. toastShort2 and toastLong still keep the first caller's Context. I'll limit this change to toastShort and note the exception in the class comment. One thing to check is that toast_layout does not depend on Activity theme attributes, since inflating with the application Context drops the Activity theme. A test should confirm that the toast's view context is the application Context even when the first call passes an Activity.